When a play script sends a "pick" command to a list whose item views have their own click listeners, nothing those listeners do happens. On a real phone a tap on such an item fires the item's listener, so scripted sessions should behave the same way.

Right now the "pick" branch looks up the AdapterView, parses the position, and calls performItemClick with getChildAt(position) and the item id. That only goes to the list's OnItemClickListener. Some adapters attach an OnClickListener straight to each row view instead. A real touch reaches that listener first, and in that case the list's item-click path never runs. So the session skips behaviour that a user on a device would trigger.

I'll fetch the child view once. If it is non-null and hasOnClickListeners() is true, I'll call performClick on it. Otherwise I'll fall back to the existing performItemClick call. I'm not calling both, because that would fire two handlers where a phone fires one. getChildAt can return null for positions that aren't laid out, so the null check keeps the old path for those. A test should cover three cases: a row with its own listener gets its click, a plain row still reaches the OnItemClickListener, and each pick fires exactly one of them.